On the prescription detail screen, if loading the detail fails, the progress bar keeps spinning forever, because only a successful response hides it. Any failure should clear the progress bar so the screen doesn't look stuck. The drug list item click should keep opening the prescription PDF.

Right now the screen shows the progress bar before it requests the detail. It then calls presenter.requestPrescriptionDetail with only a context, and the single place that hides the bar is the respPrescriptionDetail observer. A failed request never posts to that observer, so the spinner stays up. The presenter needs a way to hide it on failure. Other screens that are changing alongside this one, such as the order and PDF screens, hand the presenter the onProgress view found with requireView().findViewById. I'll use the same convention here instead of adding a separate error LiveData, so the failure path stays in the presenter. I'll also update the observer comment so it says failures are handled in the presenter.

The presenter and its contract signature need to change to accept the view. That still needs a look, along with any other callers. The adapter's click hookup also changes from setCallBack to assigning the callBack property, which probably follows an adapter API change made elsewhere. The click behaviour itself stays the same. A test should check that a failed detail request hides onProgress, and that a successful one still hides it and fills the screen.